The two status-bar helpers in DeviceUtils have names that hide what they do. One colours both the status and navigation bars but carries a bare "2" suffix. The other is what every night-mode and dark-background branch calls to get light icons, yet its name talks about layout. They need descriptive names that pair clearly with setLightStatusBarMode, so call sites read correctly.

Today setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour to darkenColor(backgroundColor, darkAlpha). So it is really about the system bars, not just the status bar, and the "2" tells a reader nothing. enableStatusBarLayout sets the decor view's system UI visibility to only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, replacing every other flag. That drops any light-status-bar flag, so icons turn light. The callers confirm this is how it is used: the BaseActivity variants, ShareController, RLReaderActivity and TxtReaderActivity call it in the night or black-background branch and setLightStatusBarMode in the other. I will rename the two methods to match those roles rather than add wrappers, so there are no duplicate entry points.

Behaviour must stay identical. ShareController sets LAYOUT_STABLE just before it calls the dark helper, and the replace semantics still drop that flag; that is untouched here. Every caller across the project must be updated, and the compiler will catch any I miss. A test should pin down that the dark helper leaves visibility at exactly LAYOUT_FULLSCREEN and that the colour helper still darkens the navigation bar.